At app start the meetings, visitor registration record, e-card, weather, news and inbox feature modules are never initialised, unlike the malfunction and air-conditioner modules. They have no context, server option, estate, language or owner/staff side when their screens open, so those screens cannot load anything. The home page's weather strip, for example, should ask the back-end for observatory data and show the current temperature, humidity and warning icons, or hide itself when no data comes back. All six modules should be ready as soon as the app starts.

The application's startup already initialises a set of feature modules from one place. MalfunctionModule and OtAirconModule each get the application, the background bgServerOption, the currently selected estate and MMKVHelper.getIsOwnerSide(), and OtAirconModule also gets the language. The meeting (EmModule), visitor register record, e-card, weather, news (CbNewsModule) and inbox modules follow the same singleton getInstance().init pattern, but nothing calls them, so their state stays empty. I could make each module set itself up on first use, but that would mean every module reading the global configuration on its own. The simplest consistent fix is to initialise them in the same block, right after OtAirconModule, with the same arguments each init asks for.

The signatures differ and need care. EmModule and CbNewsModule take only the server option and language. RegisterRecordModule and ECardModule take the estate and owner side, and InboxMsgModule takes both. WeatherModule is different: it takes the merchant id from getAppMerchantEstate(), the language, the estate, the owner side and an isDebug flag, which I pass as !isRelease(). It builds its own GoShopBackground server option from that flag, so how the flag maps to newServerOptionInstance's parameter needs a check, and WeatherModule's own call is adjusted in step. I refer to ECardModule by its full name, probably to keep it apart from a similarly named class. Separately, WeatherDetailPresenter should set mCurrentWeatherSucc before it calls showEmptyWeatherDetailUi, so a view reacting to the empty state already sees the request as finished.

A Robolectric test against a fake back-end should pin down the weather strip. With a GetHKObservatoryOpenData reply it should show "33℃" and "70%", one warning in the list and the tip gone, and the request should name CurrentWeather or WeatherWarning. A null reply should hide the current weather without showing the tip.